On the shop details page, a user who taps collect while logged out is sent to log in, but on return the collect button still acts as if they are logged out until the page is reopened. Tapping collect or customer service before the shop data has loaded can crash the page. A shop category with no subcategories can break the tab setup. A failed collect or un-collect request leaves the icon in its new state with no message. A bad shop reply fails silently. The page should handle all of these cleanly.

Today `initview` reads the token into `uid` once, and the collect listener on `imgSc` checks only that cached value. A user who is not logged in is sent to `LoginActivity`. When they come back, the activity is still alive and `uid` is still empty, so they are sent to log in again. I could refresh `uid` in `onResume`. That is probably what `PriceDetailsActivity` does. Here, though, the collect tap is the only place that uses `uid`, so I read the token again at the top of that click handler. That keeps the fix in one place and cannot miss a path back to the page. The comment in `initview` needs to say this.

Both the collect and the customer-service listeners use `sellerIndexBean`, which is set only when the `sellerIndex` request succeeds. A tap during loading, or after a failed load, hits null. I could disable the buttons until data arrives, but that means tracking state across several callbacks. A null guard is enough: with no data, collect does nothing and the customer-service tap returns early. The logged-out branch still goes first, because it does not need shop data.

The collect toggle is optimistic. The icon, toast and `is_collection` flag flip before the server answers. `goodsCang` and `goodsOnCang` put them back only when the reply type is not "1". Their `onMyError` handlers just dismiss the dialog, so a network failure leaves the UI claiming a state the server never saw. In `goodsCang`'s error path I set `is_collection` back to "0", restore `new_sc1`, and show "收藏失败". In `goodsOnCang` I set it back to "1", restore `new_sc2`, and show "取消失败". `sellerIndexBean` cannot be null there, because these requests now start only behind the guard. The comment on the toggle should name failed requests as a rollback case too.

In the category loop, a category with no children gets a `PageTitle` entry but no `PageId` entry. `PageId` then falls out of step with `PageTitle` and `PageId2`, and anything that indexes `PageId` by tab position probably reads the wrong id or runs past the end. Separately, the inner loop calls `getChildren().size()` without a null check, so a null child list throws. That lands in the catch, which only dismisses the dialog. I add "" to `PageId` for childless categories so all three lists stay the same length, and I null-check the children in the loop condition. The code that consumes `PageId` still needs a look to confirm it copes with an empty id. The catch also gets the `Abnormalserver` toast, so a bad reply is visible. The web-details and all-goods shop pages and `PriceDetailsActivity` carry the same patterns and get matching fixes.

Tests should cover these cases. Logging in from the page and returning makes collect work without reopening the page. Tapping collect or customer service before data loads neither crashes nor sends a request. A category with no children, or with null children, produces tabs where `PageId`, `PageTitle` and `PageId2` have equal length. A network error on collect or un-collect restores the previous icon and flag and shows the matching failure toast.